The collection test under "my collect" only ever posts two videos. So it never checks that the list pages. Users with many collected videos should see a first page of the latest ones, with newest first. Scrolling should load the older ones. A pull-to-refresh after removing one should still give a full, correctly ordered first page. The test should guard that behaviour.

Today collectionListsCollectedVideos posts v1 and v2 and opens XwMineMyCollectActivity. It waits for exactly two adapter entries and checks that v2 comes first. Then it deletes v2, calls onPullDown and expects only v1. Two items can never fill a page, so a broken page size, a broken load-more, or a refresh that appends instead of replacing would all slip through. I want to post eleven collections, v1 to v11, in a loop. That is one more than the page of 10 this test pins. Then I expect exactly 10 items after setup, with v11 at position 0.

Next the test calls page.loadMore() and waits for 11 items, with v1 at index 10. That pins the order across the page boundary and shows the second page is appended. Then I delete v11 and pull down. The refresh should show a full page of 10 again, headed by v10. That proves the refresh replaces the data and does not append to it. loadMore must be callable from the test. That still needs a check on the activity, and it would need opening up if it isn't. I keep the existing waitFor timeouts of 10000.